SearchPageBinding fills its viewsWithIds table with hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one means. The bindings should refer to views by their symbolic resource IDs so they keep working across builds.

Right now the static block in SearchPageBinding maps six raw integers to binding slots 2 through 7. Those integers are whatever aapt assigned at some point. If resources are added or reordered, the numbers can point at the wrong view or at nothing, and findViewById-style lookups in the binding will fail or cast the wrong type. The fix is to replace each literal with the matching R.id constant (title_view, line26, search_input, line18, recycler_pictures, frame_layout3) and import the app's R class. The slot indices stay as they are, because they have to line up with the casts passed to the superclass constructor.

I'm treating this the same way as the other binding classes, for example RecyclerPageBinding2 and ListPageBinding4, so every binding uses symbolic IDs. I need to confirm that each of these names exists in the layout and maps to the view type expected at its slot. A test should inflate the search layout and check that each bound field is non-null and has the right type.